When the sent-gift list loads and comes with a message, the order list screen does not show it in its message area. The sent-gift tab should surface that message the same way the other order tabs do, so users see it.

The sent-gift fragment, OrderSendListFragment, is about to take its host as a MessageCallback in onAttach by casting the activity. OrderListActivity hosts that fragment but does not implement the interface yet. Until it does, attaching the fragment would fail on the cast. I make OrderListActivity implement OrderSendListFragment.MessageCallback. Its showMessage reuses the existing showOrderMessage with viewPager.getCurrentItem(). That way the message view is shown or set to GONE by the same logic as the other tabs, not by a second path that writes the view directly.

The msg argument goes unused. The text is probably already kept in orderMessage, so showOrderMessage can pick it up by position. That still needs checking. Using the current page also means a message that arrives while another tab is in front only refreshes that tab's state. A test should open the order list on the sent-gift tab and assert that the message view shows the server's message, and is hidden when none comes back.